In the stock detail "latest financial report" tab view, skinned text colours are resolved through `e_2.g`, a helper whose name says nothing about what it does. The call sites should use the clearly named skin-support resource API instead, so the code is easy to read and maintain. Colours must keep following the active skin exactly as they do now.

Today `StockDetailRecentReportTabLayoutView` styles each value by the `estimate` flag. Estimates get `R.color.text_color_2`, 12f and the regular style. Other values get `R.color.text_color_1`, 14f and the emphasis style. Both colours go through `e_2.g(context, ...)`, a skin-aware colour lookup whose name is unclear. I will switch the import and both calls to `SkinCompatResources.getColor`, leaving sizes, styles and the "--" placeholder untouched. I am not using plain `ContextCompat.getColor`, even though `StockChildCategoryAdapter` already uses it in one branch. That call would skip the skin lookup and break theme switching.

The same swap is needed in the popup list adapters, `GlobalPurchaseChgView`, `MarketRecommendStockView`, `FundDealResultActivity` and `FinancialTabListAdapter`. Where `e_2.m` appears, it becomes `SkinCompatResources.getTargetResId`. I still need to search the project for other `e_2` users. A test should check that, under a non-default skin, estimate cells show the skinned `text_color_2` at 12f and other cells show `text_color_1` at 14f.